When a user shares an oil station from its detail page, the shared link carries that user's own session token. Anyone who opens the link receives it. The shared URL should still identify the station and location, but the token parameter should be empty.

In OilStationDetailActivity, the share_img click handler builds mSharUrl with String.format(Api.ShareOilDetail, ...). It fills the first placeholder with the logged-in user's token, read through SPUserUtils.getConfig().getUserInfoModel().getData().getToken(). Then come oilGuid, lat and lng. I want to keep the format string and its argument order unchanged and pass an empty string for the token slot. That way the other placeholders keep their positions and the link's shape stays the same. Changing the constant itself might affect other callers, so I'd rather not touch it. With the token gone, SPUserUtils has no other use in that file and its import can go.

In FuelTest, once the station page has loaded, I'll click share_img and read the next started activity through Robolectric's shadow. The test asserts that its mSharUrl extra contains "?token=&oilGuid=". That pins down both the empty token and the parameter order. If the assertion fails, it prints the URL it actually got.